The online paint sets download screen reuses the paint sets layout, so it shows a move bar, an upper search field and header buttons that do nothing when used. Users should see only controls that work on that screen, and a test should keep it that way.

PaintSetsDownloadActivity already hides the shared layout's empty text, menu, overlay, footer, search button and back button. It still leaves the bottomLayout move bar, the upper searchView and the headerLayout row visible. As I understand it, only PaintSetsActivity gives those controls listeners, so on the download screen they show but have no job. The fix belongs in the same place as the existing hiding: set the three to GONE there and extend its comment. The other option is to give them listeners, but they have no purpose on this screen. The inventory and kit lists have the same problem, so InventoryView also needs a look.

For the test, I start PaintSetsDownloadActivity after uploading one set. I use a tall screen qualifier so all the controls lay out. I wait until a SetOverlay in paintSetsView is shown, then assert that the shared idleControls helper finds no shown ImageButton without a click or long-click listener and no SearchView without a query listener.